The helper repository's attendance and rating calls declare their result payload with an unclear, single-letter type imported from club.ua. That type is hard to read and ties callers to an opaque dependency. These calls should declare their payload as a standard, recognisable JSON element type, matching how the other repositories are being cleaned up.

HelperRepository imports club.ua.o and uses it as the data type in ApiResult for getHelperAttendance and submitHelperRating. The name says nothing about what it holds. The sibling repositories use the same type, and they pair it with other odd members: r() with m(...) to build request bodies, and response.a(), response.b, a.o and a.n for status, body, code and message. Those files are moving to Gson's JsonObject with addProperty and to Retrofit's isSuccessful, body() and raw(). So o is probably Gson's JsonElement, and I am replacing it with com.google.gson.JsonElement instead of wrapping it or adding a typealias. A typealias would keep the opaque import alive, which is exactly what I want to drop.

This file already imports JsonObject, so only the o import and the two signatures change here. Both return types stay nullable. If any remaining code in this file still reads response.a or calls r(), it needs the same renaming, so the method bodies still need a look. I also need to check every caller of these two functions and the service interface return types, so the generic argument matches. A compile check across the modules is the main test. A unit test should confirm that a successful body's data still comes through as a JsonElement.